Every request task that sends the signed-in user's phone number and password picks that account from `accounts` with a call named `AppConfig.getTimeout`. The name suggests a timeout, not which account is current. That misleads anyone reading or adding a task. The lookup should read clearly as "the current account's position", with the same behaviour at every call site.

In LoadGroupTask, like the other request runnables, `activity.application.accounts.get(AppConfig.getTimeout(activity))` is read twice to fill `CYMUsersPhoneNumber` and `CYMUsersPassword`. The value used as the key is the current account's position in `accounts`, so "timeout" is simply the wrong name. PraiseTask2 even carries a comment saying the credentials are the account found by the getTimeout key, which shows the confusion. I'm renaming the accessor to `getIndex` in `AppConfig`. Keeping `getTimeout` as an alias would leave the misleading name in circulation.

The lookup's meaning shouldn't change, only the name. So I need to confirm the renamed method returns exactly what the old one did. Every caller also has to switch together, or the build breaks: RequestPageTask, MainTainNeedActivity, SubmitRequestTask, PraiseTask, FetchDetailTask, DeleteTask, CutTask, CompanyNameRequest, ReplyDeleteTask and others, plus that comment. A test should check that the posted phone number and password still come from the same account entry as before.